The view models that send network requests, including the one for notification settings, pass their callbacks to an unclearly named method `g` on the call object instead of the standard asynchronous dispatch. Updating or deleting a notification type should start the request in the background and deliver the result through the existing callback, as every other request in the app expects.

Today `updateNotificationStatusRequest` and `deleteNotificationStatus` first register the call in `activity.getCurrentRunningRequest()` under "setNotificationType" or "deleteNotificationType". They then hand a `CommonCallback` to `call.g(...)`. `Call<StatusSuccessResponseModel>` and `Response<...>` look like Retrofit types, so `g` probably doesn't match anything on that interface. At best it is unclear what it does. The fix is to call `enqueue`, which queues the request and routes `onSuccess` and failure through the same `CommonCallback`. I'm not using `execute()`, because that would block the caller, and these methods run from a fragment. I'm also not adding a wrapper helper. A direct `enqueue` keeps the existing register-then-dispatch pattern intact.

The map keys and callback tags stay as they are, and so does the `null` first argument to `CommonCallback` here. The same `.g(` pattern also appears in the auction, dashboard, review and track-order view models, and probably elsewhere, so I'll sweep the project for every occurrence. A test should check that each method stores the call under its key and enqueues it exactly once with a `CommonCallback`. It should also check that a stubbed successful response reaches `onSuccess`.